Login flows cannot be told how their screens should lead. A host app that wants registration offered before login, or wants the full-name prompt shown, has no way to say so through the login properties. Today every login opens the same way. These UI choices should travel with the rest of a login's settings. They must survive being copied through the builder and being passed across process and activity boundaries. Logins that don't set them must behave exactly as before.

LoginProperties is a data class that carries theme, uid, filter, visual, bind-phone, web-AM and turbo-auth settings, plus additionalActionRequest and isAccountSelected. It has a mutable Builder that can start from an existing instance, and it has a hand-written Parcelable implementation whose writeToParcel and CREATOR must stay in the same field order. Nothing in it says whether registration comes first or whether the name prompt is visible. That is why every flow looks the same.

I'll group the two flags into a small @Parcelize LoginUiProperties holding isRegistrationFirst and fioVisible, both false by default. I prefer this to adding two more loose booleans to LoginProperties, because the constructor and the manual parcel code are already long. A single nested parcelable keeps them as one line each and leaves room for more UI knobs later. It goes last in the constructor with a default instance, so existing positional and named callers still compile.

The builder needs its own var, initialised to a default LoginUiProperties. The copy constructor must pick up properties.uiProperties, and build() must pass it through. Otherwise a builder round-trip silently resets it. In the parcel, I write it after isAccountSelected and read it at the same spot with LoginUiProperties' classloader. Since I always write a non-null value, the read can assert non-null. A test should set both flags, then check that they survive Builder(properties).build() and a Parcel write/read round-trip. It should also check that a default LoginProperties reads back with both flags false.